In the test class ImportUserActivityTest, two tests repeat the same long setup. Each opens the user list, goes through "more" to "导入用户" (import users), types the account phone and password, and presses login. The one test that imports a single account's users and the one that imports many users share this setup line for line. A change to the navigation or login flow means editing both tests and keeping them in step. I want that shared flow written once, so each test body shows only its own server data and its own checks. Test behaviour should stay the same.

Two tests in ImportUserActivityTest open the importer the same way. They build a UserListActivity from an Intent that carries returnClassName set to MainActivity, look up the vw_user_list_bottom bar and press its "main" tag. They then press the third child of the "more" group and take the next activity as an ImportUserActivity. After that they fill txtLoginName with PHONE and txtUserPassword with "abc123" and press the btn_sys_login button. The first test, accountsUsersAreImportedWithoutAnOwner, does this; so does the later test that seeds many users in a loop. The code is copied, not shared, so the two can drift apart. Any change to the menu position or the login fields has to be made twice.

I'll pull this into one private helper method in the test class. It takes the main Activity, does the navigation and login, and returns the ImportUserActivity. Each test keeps its own server seeding (the serverUser calls) before the call. Each keeps its own handling after it: the ListView lookup on lstUser, the waitUntil on the adapter, and then populateItems in one test and a main-looper idle in the other. Those later steps differ between the tests, so they stay out of the helper. The helper stops right after the login press, which is where the common part ends.

I could also fold the lstUser lookup and the adapter wait into the helper, since both tests do that too. But returning a ListView as well as the activity would make the helper awkward. And the wait is really the first step of each test's checks, not part of the setup. Putting the setup in a JUnit @Before method won't work either. The server users must be seeded before login, and the seed data differs per test. A plain method called after seeding keeps that order.

There are a few details to watch. The helper's return type is ImportUserActivity. The local variable in each test stays final, because the lambdas passed to waitUntil and the later code reference the activity and users. UserListActivity and bottom become locals inside the helper. The tests don't appear to use `list` after getting the importer, but I'll make sure neither test refers to it later. The password "abc123" and PHONE stay as they are. The helper declares throws Exception because the test methods already do, and AppStart's calls may throw. I'll keep the Chinese comment style with a short doc comment on the helper, and trim the in-test comment to match.

Nothing outside this file should need changes. Robolectric, Intent, ViewGroup, TextView and MainActivity are already imported because the tests use them now, so the helper adds no new dependencies. If other tests in the class open the importer differently, without logging in, I'll leave them alone. The helper is meant for the logged-in path only.

No new test is needed; this is a pure refactor. The proof is that both existing tests still pass with the same assertions: the adapter shows up after login, the expected users are listed, and the import results hold. I'll run the two affected tests, plus the whole class to catch any helper name clash.